The shared value that every packed field is read and written with is called `testValue` on the applet class. The name suggests a debug or throwaway setting, but it actually decides how counters, scores, ranks and saved results are packed and unpacked. It is easy to misread, "clean up" or change by mistake, and stored data would then stop reading back correctly. I want it renamed everywhere, in code and doc comments, so its purpose is obvious, with no change in behaviour.

Today every accessor in `GameResultData` passes `Applet.testValue` to `ClbUtil`. Getters call `GetUnpackValueCipher(Applet.testValue, field)` and setters store the result of `PackValueCipher(Applet.testValue, value)`. This covers game mode, stage, score, star count, coin increment and experience increment, across byte, short and int fields. The doc comment on `SaveData` already warns that reading the written values back needs the same `Applet.testValue`. `NewListIncident`, `View_RankingUp`, `FaceBookData`, `FaceBookStageData`, `SocialFriendContent`, `NewListCat` and `NewListData` follow the same pattern, and several of their comments repeat that the field and its accessors must agree on it. So the value is load-bearing, and the name `testValue` hides that.

There is no bug in behaviour. The need is only that the name is misleading. The code also suggests another route: give each class a small private helper, or put a wrapper in `ClbUtil` that reads the applet field itself, so callers never name it. I prefer a plain rename to `cipherKey`. Every call site keeps exactly its current shape, which makes the change easy to review mechanically. It adds no indirection, and it doesn't move the responsibility for which value is used away from the place where it is visible. The comments that mention the value by name (`SaveData`, `NewListIncident`, `FaceBookData`, `FaceBookStageData`, `NewListCat`, `NewListData`) need the same update, or they will point at a name that no longer exists.

The main edge case is compatibility with data that is already packed. The rename must leave the declaration in `Applet` with the same type and initial value, and any code that assigns it must keep doing so. I still need to look at that declaration and every write to it, not just the reads. I also need to find every reference in the files not covered here. The compiler will catch any missed code references. It won't catch comments or string mentions, so I'll search the whole project for `testValue` afterwards. Packing per field width is unchanged, so byte, short, int and long accessors behave as before.

A test should do a round trip through each setter and getter for each width. Useful values are a byte game mode, short stage and coin counts, an int score and a long money or time value, and each should come back equal to what went in. A second check should confirm that a value packed before the rename unpacks to the same result afterwards, showing the key's value did not change.